The sequence window's File menu offers only new, open, import, save and save as, plus recent files. Users cannot print what they see, set up the page, write the sequences to another format without retargeting the document, or move sequences between this window and the 2D sketch editor. The menu should offer printing, page setup, exporting to another sequence format while keeping the current file, and importing from and exporting to a sketch as residue chains.

FileMenu currently builds new, open, the recent files submenu if there is one, an import item backed by OpenFileAction, save and save as, then a separator, then the recent files appended directly when there is no submenu. There is nothing for printing or page setup. The print and page setup actions exist, but they were written for the drawing context. I am widening their constructors to take an Owner. The print action then falls back to printing the frame's canvas as a single page when there is no drawing context. Page setup only sets the shared page format, and the landscape prompt is skipped when the context is null. This means I can reuse SettingsGroupAction and PageSetupAction here rather than write sequence-specific copies. Export is a separate action so that it writes the chosen format but, unlike save as, leaves the document's file and title alone. The sketch import and export actions convert between sequences and H-capped, OH-terminated residue chains.

In the menu, I put the sketch import next to the file import, and print next to save as. After the separator come page setup, export and sketch export. The recent-files comment needs updating, because the recent items now follow the export entries. Tests should pin down a few things. A sketch export should read back to the same sequences. Residues should be labelled as the residue tool labels them. Only unbranched chains running from an H cap to OH should count as sequences.